Every reader warning currently gets the generic warning handling, whatever its type. A declined payment, a dip required during fallback, an NFC-enabled warning, R6 or R12 low battery, or a blocking R12 update should each get its own dedicated handling, so the user sees the right behaviour for that situation.

Today the factory looks up RootReaderWarningScreen.Component from the Mortar scope and always returns component.genericReaderWarning(). It never looks at the warning type. That is why the specific warnings all behave the same. I plan to switch on type. PAYMENT_DECLINED, DIP_REQUIRED_DURING_FALLBACK_SCREEN, NFC_ENABLED_WARNING, R6_LOW_BATTERY, R12_LOW_BATTERY and R12_UPDATE_BLOCKING each map to their own handler accessor on the component. The default stays genericReaderWarning, so any type I don't list keeps working as it does now. The component has to expose those accessors, so its interface grows. I'm also adding accessors for other handlers, such as deviceUnsupported, tamperError and updateRegister, that this switch doesn't use yet.

Because the interface grows, the hand-written anonymous Component in ReaderWarningOverHomeTest would have to implement every new method. I'll change it to a Proxy. inject gets the presenter, and every handler is built through its constructor, with only the go-back callback wired in. A test should check that each listed type gets its dedicated handler and that an unlisted type falls back to the generic one.